The order model for the online-hailing flow mixes up the server response and the order it carries. Screens that receive an order, including the main screen opened from an order notice, should work with the actual order type so that hand-offs match and do not crash.

In two intent-handling paths, probably the first launch and a later new intent, the main activity takes the serializable "OnLine" extra and casts it to NetOrderResult. It then switches to the hailing tab only if mChoice is not already BizType.HAILING.biz. The order model is being split so that NetOrderResult acts as the response wrapper and the order itself becomes a nested type. The presenters, the detail screen and BaseActivity's notice handlers are all moving to NetOrderResult.NetCarOrder. If this cast stays on the outer type while senders put the nested order in the extra, it throws a ClassCastException at runtime, and the value no longer fits code that expects the order. So I change both casts to NetOrderResult.NetCarOrder and leave the tab logic alone.

Whatever code puts the "OnLine" extra on the intent still needs a check that it passes the nested order. The cast is still a non-null `as`, so an extra holding null would throw, just as it does now. A test should open the activity with an "OnLine" order on both paths and confirm it reaches the hailing tab without crashing. It should also confirm there is no second tab switch when hailing is already selected.